In the search history list, tapping a row's delete icon a second time while that row is still fading out deletes a different entry too, or crashes. A second tap on a row that is already being removed should do nothing. Only the tapped entry should be deleted.

The search history view holder has two click handlers. The delete icon's handler reads items.get(getAdapterPosition()), removes that index from items and deletes the stored SearchHistory. The row's own handler reads the item at getAdapterPosition() and calls setKeyword with its keywords. After the first delete the row stays attached to the RecyclerView while its removal animation runs, so it can still be clicked. By then its adapter position is NO_POSITION (-1), and items.get(-1) throws. Probably, depending on timing, a stale index can also hit a neighbouring entry.

The smallest fix is to return early in both handlers when getAdapterPosition() equals RecyclerView.NO_POSITION. I prefer this to disabling the view or tracking a "removing" flag, because RecyclerView already reports that state. A test should pause the Choreographer, click delete, and advance the main looper partway into the fade-out so the row is still a child and the list is still animating. It then clicks delete again. Only "量子" should be gone, with "[区块链, 演讲]" remaining and the adapter count down by exactly one.